The text item classes are hard to read because their names say the wrong thing. The accessor that returns a widget's stored string and the one that returns the form actually drawn (which a password field masks) are named after unrelated actions. The flag behind the "o" attribute is named as if it concerned wrapping, though it forces the marquee to scroll even when the text fits. Parameters and local aliases carry meaningless names. Please give these names that match their behaviour and drop the redundant aliasing, with no change in what is drawn, measured or scrolled.

BaseTextItem has two accessors. flushPendingUpdate is final and simply returns the text field. releaseHover is protected and overridable, and also returns the field. A subclass can mask it: the page test expects "********" from the password item. Neither name suggests any of this, and nothing is flushed or released. TextItem uses the first when it computes its preferred size. It uses the second in layout, in painting and in onFocusGained when it measures textWidth. A reader who sees "releaseHover" in the paint path cannot tell that it yields the drawn string.

I want to rename both rather than merge them into one. They have to stay distinct, because only the overridable one may be masked, and callers like CountdownTask want the raw label. So the final accessor becomes getText and the protected one becomes getDisplayText. Each call site keeps reading exactly what it reads today, so size, layout, paint and focus handling see the same strings as before. The field wrapScroll becomes alwaysScroll, which matches its doc comment, "scroll the text even if it fits", and the condition textWidth > limit || alwaysScroll. The "o" branch in setAttribute stops going through a local TextItem item = this alias and a temporary boolean. It assigns the parsed value and calls markDirty directly. The parameters named ca on appendChild, onFocusGained and onFocusLost become child and node. appendChild still returns null. The comment in onFocusGained needs its flag name updated too.

Because getText is public and final, every caller across the project has to follow. This includes EditableTextItem's "u" handler, which truncates through setText, and CountdownTask's label rebuilding. It also includes the page test's masked-password assertion, plus the class comment in BaseTextItem that names both accessors. While I am in EditableTextItem, I will rename its s2 and parseInt locals to token and limit, and remove its own this alias. Its raw input flag numbers 0x40000, 0x80000, 0x100000 and 0x200000 can be replaced by named TextField constants. I still need to confirm that those constants carry exactly those values. I also need a project-wide search so that no stray call to the old accessor names survives, including any subclass that overrides the protected one.

Edge cases are mostly about keeping behaviour identical. onFocusGained calls getDisplayText twice, once for the null check and once to measure, just as it does now with releaseHover. I leave that as is. Without text, textX and textY stay at the insets and savedX keeps its previous value. onFocusLost still removes the marquee task and resets textX and scrollOffset. A non-zero scrollOffset still prevents a second task from being queued.

Tests should pin down that nothing moved. The password item's display text is still masked while its stored text is the plain value. Setting "o" to true makes a short, fitting text start the marquee on focus, and false does not. With savedX 4 and a 200-pixel text, focus yields scrollOffset 236. The countdown label still gets its "(Ns)" suffix. Setting "u" below the current text length still truncates it.